On the bind-phone screen and the real-name verification screen, the ID-card field opens the phone keypad. That keypad has no letter X, so users whose ID number ends in X cannot finish typing it and cannot bind or verify. The field should open a keyboard that has X and still accept only digits and x or X.

In both RealNameActivity and BandPhoneActivity, editCard gets an anonymous NumberKeyListener. Its getAcceptedChars limits input to digits and x or X. Its getInputType returns InputType.TYPE_CLASS_PHONE, and a comment next to it says the listener gives the field the phone input class. The filter is fine. The trouble is that the input type decides which soft keyboard appears, and the phone keypad cannot produce X. That makes the accepted-chars list useless for the final check character. I plan to keep the listener and only make getInputType return TYPE_CLASS_TEXT, which brings up a full keyboard that has X. The listener still rejects anything else, so stray letters cannot get in. TYPE_CLASS_NUMBER would hide X just the same. I need to update the comment in both activities too, so it stops describing the phone class.

In MineJobsTest, bindsPhoneAndEmailAndVerifiesRealName should assert that edit_id_card reports TYPE_CLASS_TEXT through TextView.getInputType on both screens. That pins down the keyboard choice, since typing through the helper bypasses the soft keyboard and the existing input of "11010519491231002X" would never catch a regression.